The build-order screen's hand-written binding class has fallen out of step with the binding base class and layout it extends. It still refers to old names for the included info bar, the left and right content containers and the stored variables, and it types the sticky category include with the wrong binding class. As a result the class no longer lines up with what it inherits. I want it to bind against the current names and types, with its behaviour unchanged: the same visibility, text, click and info-bar updates on each dirty flag, so the order screen keeps rendering and responding as it does today.

Today `PurchaseBuildOrderBinding2` declares its own `infoBar` field as a `StickyCategoryBinding` taken from `bindings[8]`. It treats a separate `purchaseInfoBar` as the included purchase info bar, and it sets visibility on `leftContainer` and `rightContainer`. It also stores and reads its variables through fields named `buildOrderViewModel`, `buildOrderItem` and `purchaseInfo`. The base class `PurchaseBuildOrderBinding` has probably moved on. Its included info bar now seems to be called `infoBar`, its side containers `leftLayout` and `rightLayout`, and its variable fields carry the `m` prefix. So my subclass's own `infoBar` field collides with an inherited name, and the other references point at members that no longer exist.

The fix is a rename, not a redesign. I rename the sticky category include to `stickyCategory` and type it as `AbstractTextItemBinding`, which is probably what the layout at slot 8 now inflates. That frees `infoBar` to mean the inherited purchase info bar wherever `purchaseInfoBar` appeared before. I could instead keep my own `infoBar` and reach the base field through `super`, but shadowing a base field with a different type is confusing, and every call site would stay ambiguous. Matching the base names is cleaner.

The tricky part is that `infoBar` changes meaning rather than disappearing. Every use has to be mapped to the right target. `setItem(buildOrderItem)` under flag 576 and `setText(errorMessage)` under 642 go to `stickyCategory`. `setInfoBarViewModel` under 640 and `setPurchaseInfoItem` go to the inherited `infoBar`. In `hasPendingBindings`, `invalidateAll` and the final `executeBindingsOn` calls I keep the same order of objects: header first, then the sticky category, then the purchase info bar. The comments that name the field change with it, so the slot 1 and slot 5 notes stay true.

The variable fields get the same treatment. The setters and the reads in `executeBindings` and `onItemClick` move to `mBuildOrderViewModel`, `mBuildOrderItem` and `mPurchaseInfo`. The locals keep their names, so the body of the pass barely moves. A few calls read the field directly instead of the local copied at the top: the header's `setViewModel` and `setPurchaseInfoItem` do this. I should make sure that still passes the same object the rest of the pass used. The local type for the trailing icon changes to `androidx.databinding.l`, whose name is unclear. It should be whatever `getTrailingIcon()` on the info bar view model now returns. It still needs a `get()` returning a boolean for `buildOrderViewModelInfoBarHInfoBarViewModel`, and I should check that.

Other bindings in the same package are getting the same alignment. The product select item, the purchase code screen and a new orderable coupon binding are all being brought in line with their base classes and layouts. The layout for this screen, and the `AbstractTextItemBinding` class itself, need a look to confirm that slot 8 really is that include. I also need to check that the view model getter for the info bar is unchanged.

A test should inflate the screen and set each variable. Setting the fragment should attach the order button's click handler and set the sticky category's item. The error message text should reach the sticky category. The info bar view model should reach the purchase info bar, and the `contentVisibility` value should reach `leftLayout`, `rightLayout` and the order button. `hasPendingBindings` should report true while either include has pending work. Clicking the item should still call `collapse()` on the purchase info listener.